When an album's creator views its photos, there is currently no way to check that they can hide a single photo from public view. The wanted outcome is that tapping a photo in the album's photo grid opens a dialog with a toggle. The toggle first reads "set not public". Tapping it makes the photo private on the server, and the toggle then reads "set public". This is a core privacy control, so it needs coverage.

The main-screen tests already log in against a fake server, list albums and open them, but nothing covers the per-photo visibility toggle. Other files are changing too, so the path probably involves AllPhotosActivity, its binding's clickHandler grid, the per-photo dialog with its select TextView, and a server call that clears the photo's display flag. For the dialog to offer the option at all, the album has to belong to the viewer and allow the option. I mark it with creatorId set to the logged-in account and isopt set to true. That is my reading of the fixture fields, and the other changes should confirm it.

The test should set up an album with one photo per group, so the grid holds exactly one item and single() on the album's photos is unambiguous. It taps look_pic in the album list and launches the next started activity. It waits for the grid to fill, then taps imageView6 on the first cell. It takes the latest dialog from ShadowDialog. It should pin the toggle's label before the tap (set_no_public) and after it (set_public). Because the request is asynchronous, it waits for the label rather than asserting right away. Last, it checks that the server-side photo's display is false, so the test proves the state really changed and not only the label.